OptionMBaseController no longer builds, because its core-library dependency renamed some APIs. The quantity-limit lookup on the trade quantity limit entry now has a different name. The message-box type returned by MessageBoxFactory.create has also changed. The option order screen needs to compile and behave as before against the current library. That means the same quantity-limit lookup for F_OPTION and the same trade-ID and price-warning Yes/No dialogs.

Right now the controller asks mTradeQtyLimitEntry for the F_OPTION quantity item via getQtyItem, passing the stock detail taken from mSymbolInfo1. It then hands that item and the current quantity value on to the quantity handler. In two places it also stores the result of MessageBox.MessageBoxFactory.create in a variable typed MessageBox.MessageBoxBuilder. One is the invalid-trade-ID confirmation and the other is the RESULT_PRICE_INVALID_CONTINUE price prompt. Both are then chained with setType(MB_YESNO), title or message, and shown. The library now exposes getQtyLimit as the lookup and calls the dialog type MessageBox.MessageBox. The old names probably no longer resolve, so the file fails to compile.

I'll rename the call sites and keep the arguments and control flow exactly as they are. The sibling option and future controllers are being moved to getQtyLimit with the same ProductType and detail arguments, so this stays consistent with them. I won't add a local shim or keep the old builder type, because that would split the code across two APIs. The chained setters presumably still return the same type, but that still needs a look. A test should check that an option order still gets the F_OPTION quantity limit. It should also check that an invalid trade ID and a price-invalid-continue result each still raise a Yes/No dialog.